On a custom plan page, password fields and account/password credential fields show up empty whenever the page is laid out again without a dynamic redraw in progress, even though the plan already holds values. Returning to the page should show the stored values, and it should not pile up stale value entries from earlier renders.

Today the page rebuilds its layout by iterating `m_custom.getSubValues()` after `startLayout()`, and `m_valueItems` keeps whatever it held before. The code that builds a password field calls `jPassword.setText(pw.getPassword())` only when `m_dynamicRedrawInProgress` is true. The credential field does the same for `account.setText` and `password.setText`. So on any plain re-render the fields come up blank, and later reads probably take those blanks as the user's input. Probably `m_valueItems` also ends up with duplicate or stale components, since each render adds new ones.

I'll clear `m_valueItems` right before `startLayout()`. I'll widen both conditions to `m_dynamicRedrawInProgress || !m_firstRender`, so the very first render still leaves the fields alone as it does now, while every later render fills them from the plan. I'm reusing the existing `m_firstRender` flag rather than filling the fields on every render, because that keeps the first-render behaviour unchanged. I still need to check where `m_firstRender` is set and reset. A test should render the page, set a password and credentials, re-render, and check that the fields are filled and that `m_valueItems` holds one entry per field.